In SentenceView, the helpers `showAsWordView` and `genWordView` take a `WordView.Data` argument named just `d`. That name says nothing, which makes the punctuation and holder-style logic harder to read. Give the parameter a descriptive name without changing any behaviour.

`showAsWordView` decides whether a character appears as a word view. If it is in `marks` (punctuation), the answer is always true. A '*' never shows as one, and any other character shows only when `_holderStyle` is off. `genWordView` inflates `_wordLayout`, wraps it in a `WordView` and assigns the data. Both functions call their `WordView.Data` parameter `d`. With the field accessed as `d.word`, the compound condition is harder to scan than it should be.

I'll rename the parameter to `wordData` in both private functions and update every use inside them. The parameter is positional and the functions are private, so callers need no changes; a search of the class should still confirm nothing names it. I'm keeping the boolean expression exactly as it is and not simplifying it, so the logic cannot shift. Since this is a pure rename, existing behaviour tests are enough and nothing new is needed.